The video album fragment is hard to read and maintain. Many names tell nothing: the typeface field carries a stray numeric suffix, the album-click callbacks take raw ArrayList parameters with names like param, param2 and param3, and some locals use placeholder names such as text1 or misspelled ones like mFileNamee. The open-album handler also builds a new list and then throws it away straight after. I'd like this cleaned up so the code says what it means, with no change to behaviour: albums open, rename, delete, create and toggle selection exactly as they do today.

Right now VideoAlbumFragment keeps its font in a field called typeface4, and it is the only Typeface field. The rename, delete and add-album dialogs all set it on their views, and onCreateView loads it from "fonts/SignikaNegative-Regular.ttf". The suffix means nothing, so the field can just be typeface. Renaming it touches every setTypeface call in those three dialogs and the assignment in onCreateView. The field is private, so nothing outside this class should depend on its name.

The adapter listener is set up twice, once in the setup method near line 316 and once around line 776 after updateColumns. Both copies are anonymous ResultCallback<ArrayList<AlbumItem>, Integer, View> instances, yet their methods take a raw ArrayList. Because of that, selectedAlbums.get(param2).bucketId only works if selectedAlbums is itself declared with a generic type. I'll add the ArrayList<AlbumItem> type argument and give the parameters real names: albumItems, position and view. With the type argument, each override's signature matches the generic interface exactly instead of depending on raw-type erasure. I still need to check that ResultCallback actually declares onMoreClick, onItemClick and onItemLongClick with those type parameters in those positions. openAlbum has no @Override, so it is probably a helper local to the anonymous class, and its signature is free to change either way.

Inside openAlbum, selectedAlbums is given a new ArrayList and then immediately given the argument. The first assignment does nothing, so I'll drop it. The field ends up pointing at the adapter's list, exactly as it does now. I'm not changing whether it should hold a copy instead. That would change how toggleSelection mutates state, and this work is only about names.

The same cleanup applies to a few locals. In the rename done handler, text1 becomes newName. In the add-album handler, mFileNamee becomes albumPath, which matches the "albumPath" intent extra it is sent under. In onAttachFragment the parameter is named activity but holds a child Fragment, so it becomes childFragment. getParentPath stores its result in a variable called fileName, which is wrong since it is a parent directory; I'll return the expression directly. The override's signature stays the same, so subclasses and callers are unaffected.

Some things stay exactly as they are, and I want to be careful with them. The intent extras keep the keys "bucketid", "album" and "albumPath", and the request code stays 2000. The rename guard is still trim().length() > 0, with the trimmed text passed to RenameAlbumTask. The album path is still built from the untrimmed edit text plus a trailing slash. Leaving that untrimmed is inconsistent, but changing it would change behaviour, so it stays out of this work. Both listener copies have to be edited the same way so they don't drift apart. Folding them into one shared listener would be nicer, but it's a separate structural change and I'm not doing it here.

Since the behaviour shouldn't change, the main check is that the code compiles with the generic signatures, especially the @Override methods against ResultCallback. Beyond that, a test should confirm that tapping an album outside selection mode starts InnerVideoSelectActivity with the right bucketid and album extras. Inside selection mode, the same tap should toggle selection and launch nothing. The add-album flow should still pass the same albumPath string, and getParentPath should still return the absolute parent directory of the path it is given.